The remote weather services return their async results through an opaque type, n_2, imported from pk, and nobody can read or maintain code written against it. The life-content service should expose its results as the standard RxJava 3 Single, consistent with the remote data source interface it serves.

Today this life-content service declares getLifeContent and getLifeContentBanner as returning n_2, imported from pk. What that type is, is unclear. The name tells a reader nothing. Across the remote layer, the data-source interface and its Retrofit adapter are moving to io.reactivex.rxjava3 Single, so this implementation has to follow, or it stops matching the service contract it implements. Keeping n_2 and wrapping or converting at the boundary would leave the opaque name in place, so I change the signatures directly. The edit here is small. getLifeContent still throws UnsupportedOperationException, because per-city content is not offered by this source.

The banner body builds a lowercase language_country tag from WXLocaleInterface. It probably needs no change beyond the return type, but I'll check that whatever it returns from the Retrofit call is now a Single too. WXLifeContentService and the callers of these methods need the same type swap. A test should check two things: the banner Single emits content for a locale like Japanese in Japan, and getLifeContent still throws.